The request factory's method and parameter names don't say what they build. `createRequestByType` takes a "domain" and "requestType" that are really a token and a URL. The queue exposes the factory as a "processor". Callers misread these easily. Names should reflect which command each method creates and what the arguments are.

Right now `RequestFactory.createRequestByType(accountId, domain, requestType, listener)` always returns a `RefreshAuthTokenCommand`. `CredentialServiceProvider` calls it with the current token and `getValidateTokenUrl()`, so "domain" and "requestType" are wrong labels. The command's constructor is no better: it names the token parameter `v` and puts it into the "token" POST param. `createRequestForAccount` always builds a `CaptchaUrlCommand`. `CommandQueue` holds the factory in a field called `processor`, exposed through `getProcessor()`, which suggests it processes something. I could add a real type-dispatch that matches the old name, but nothing needs it. Each method builds exactly one command, so naming each method after that command is the honest fix.

This is a pure rename, and the argument order and behaviour stay the same. `createRequestByType` becomes `createRefreshAuthTokenCommand` with token and url parameters. `createRequestForAccount` becomes `createCaptchaUrlCommand`. I also rename `v` to `token` in the command constructor, and `processor` and its getter to `requestFactory` and `getRequestFactory()`. All three call sites in `CredentialServiceProvider` need updating. Other callers of the old names probably exist, so I'll search for them to make sure it compiles. A test only needs to pin down that the refresh command still sends the token under "token" and uses the given URL.